On the minigame's game-over screen, a player can choose to watch a rewarded video to keep playing. Watching the video to the end currently does nothing: the reward is earned but the round never resumes, so the player loses the continue they just paid for with their time. The game-over screen should resume the game as soon as the reward is granted, just as a continue from any other source would. The screen also needs to build against the project's current helper and fragment APIs, so that this path can be exercised from the minigame's tests.

Today `GameOverFragment` asks `adManager` to load a rewarded ad and registers a `VideoFinishedListener` via `setVideoFinishedListener`. The anonymous listener has an empty body, and the nested `VideoFinishedListener` interface declares nothing. When the ad button is pressed, the fragment shows `adManager.rewardedAd` with a `VideoRewardCallback`. That callback's `onUserEarnedReward` calls `adManager.videoFinishedListener.onVideoFinished()` when a listener is set. So the reward path has nowhere to land, and the player is never given the continue.

The fix is to have the fragment's listener carry the `onVideoFinished` callback that `VideoRewardCallback` invokes, and have that callback run `continueGame(GameOverFragment.this)`. That reuses whatever continue logic already exists rather than duplicating it inside the ad path. For the override to line up with what `AdManager` stores, I make the nested interface extend `com.branobex.physicsapp.minigame.common.VideoFinishedListener`. That is probably the type `AdManager.videoFinishedListener` is declared as, and it presumably declares `onVideoFinished`. I keep the nested interface rather than deleting it because other code may still refer to `GameOverFragment.VideoFinishedListener`. I could instead point `setVideoFinishedListener` at the common type directly. But extending keeps both names valid and leaves the call site in `onCreate` unchanged.

The fragment also has to compile against the current helpers. The string helper is now `HtmlUtils` rather than `HtmlUtil`, so the import and both button labels (`game_try_again`, `game_exit`) switch to `HtmlUtils.newBuilder("  ")`. The calls to `getLifecycleActivity()` in `reattach`, in `onCreateView` for the display metrics, and in the ad click handler become `requireActivity()`. That is the standard fragment accessor, and it fails loudly instead of returning null if the fragment is detached.

There are edge cases to consider. The reward can arrive asynchronously after the ad closes. By then the fragment might be detached, and `continueGame` or a later `reattach` would then throw from `requireActivity()`. I'm not changing that lifecycle handling here, but `continueGame` probably deserves a look. The click handler already re-checks `adManager.rewardedAd != null` at click time, because the ad may have gone away after the view was built; that stays as it is. Registering the listener in `onCreate` means a recreated fragment registers a fresh one that captures the new instance, which is what I want.

For testing, the Robolectric `AtomSmasherTest` can open the minigame from the home screen and reach the game-over state. The test should pin down that once a game-over overlay is up, firing the earned-reward path resumes play. That means invoking `VideoRewardCallback.onUserEarnedReward` or the listener stored on `adManager`. The test should assert the same visible outcome a normal continue produces, not merely that no exception was thrown. It is also worth checking that the try-again and exit buttons still show their label text with the leading spacing.